The class photo album screen no longer compiles: its list widgets still come from the old support library while the project is moving to AndroidX, and its call that loads the device's image folders does not match the album helper the project now has. The screen should build and show the device's photos again.

Right now `PhotoAlbumAct` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Those no longer resolve once the project is on AndroidX, and several other screens move to the `androidx.recyclerview.widget` packages at the same time. `loadImageList` gets `AlbumHelper` and calls `getBucketList(false)`. The album helper in `com.pingan.project.pingan.util` instead offers `getImageBuckets(boolean refresh)`. I will call that rather than add a second name for the same method. With `false` it reads the media store only when nothing is cached, and otherwise returns the folders it read last time. Those come from the newest images first, grouped by folder name. The `import` for `AlbumHelper` probably also needs a look so that it points at that package.

The rest of `loadImageList` stays as it is. It uses only the first bucket and skips its first entry. As the existing comment says, an empty bucket list or an empty first bucket throws `IndexOutOfBoundsException`, and I am not touching that here. Because `refresh` is `false`, photos added after the first read do not appear until something reads again with `true`. A test should check that the grid fills from the first bucket, minus its first image, on a device that has photos.